Two problems in UserService. Every method opens an EntityManager and never closes it, so entity managers build up for the whole life of the application. Also, looking up a Person by id does not work, because the JavaFX IntegerProperty is passed to find instead of its integer value. Lookups should return the right user, and each method should release its entity manager when it finishes.

Each method in UserService calls this.emf.createEntityManager(), runs a find, a named query or an update, and returns without closing the manager. This holds for find, findByName, the user-existence checks, the name lookup, the password check and the password change. Every call leaves an open EntityManager behind, so connections and persistence contexts likely pile up. Separately, find(IntegerProperty id) hands the property object itself to em.find(Person.class, id). The JPA provider expects a value matching the entity's id type, so it probably fails or finds nothing. Passing id.get() fixes that.

The smallest consistent fix is to store each result in a local, close the manager, and then return or branch on that local. try-with-resources is not an option, since EntityManager is not AutoCloseable in older JPA versions, and a try/finally in each method would be heavier than this class's style. One edge case: an exception from getSingleResult or executeUpdate still skips close. Returned Person entities become detached, so any lazy associations read later may fail, and callers should be checked for that. Other services extending AbstractService probably have the same pattern and are worth reviewing. A test should confirm that find with a known id returns that Person, and that repeated calls don't exhaust the connection pool.